The socket status handler in the Wi-Fi P2P manager service switches on bare numbers: 0 through 5 and 7 for the socket status, and 31 to 37 for the normal-close subtypes, plus a literal 3 for the close type. Someone reading the code has to remember what "case 5" or "case 34" means, and nothing ties these numbers to the socket layer's own definitions. Those codes already have names on the socket side. The handler should use those names so it is readable and stays in step with them. Runtime behaviour must stay exactly the same.

The service's handler reacts to socket status messages with a switch on integer literals. Status 1 moves the communication state to BANJUGI_ING, starts the alive-check timer, takes the lock and tells the activities. Status 2 reports a connection error. Status 3 is a normal close that drops to ALL_OFF and may close the Wi-Fi manager in "WD" mode. Status 4 reports a retry failure. Status 5 is a successful retry and also disconnects the data socket. Status 7 logs UNKNOWN_ERR and falls through into 0. A second block checks `type == 3` and then switches on subtypes 31, 32, 34, 35, 36 and 37, and each of those reports its own TOACTIVITY_MSG_WIFIP2P_CLOSED_* reason.

The logic works. The problem is that the numbers mean nothing where they are used. The TjLog message in the subtype branch already says "SOCKET_STATUS_NORMAL_CLOSE", and the fall-through case logs "UNKNOWN_ERR". That strongly suggests the codes have names in SocketConstants, probably because the socket manager sends these values. I want each case label to be that name, such as SOCKET_STATUS_ON, SOCKET_STATUS_CONNECTION_ERR, SOCKET_STATUS_RETRY_OK and SOCKET_STATUS_NORMAL_CLOSE_NOT_EQUAL_PW. Then whoever reads the handler sees the same vocabulary as the sender, and a later change to a code value only has to be made in one place.

I am not converting these to an enum, even though the switch shape invites it. The values arrive as plain ints, either as `status` or pulled out of `extData.get_data()`. An enum would mean changing the sending side and every place a status is produced or packed. That is a much larger change for no behavioural gain. Reusing the existing int constants keeps this local to the handler.

There are two things I must confirm in SocketConstants before relying on it. First, each name has to carry exactly the value it replaces: ON as 1, CONNECTION_ERR as 2, NORMAL_CLOSE as 3, RETRY_FAIL as 4, RETRY_OK as 5, UNKNOWN_ERR as 7 and OFF as 0, plus the six close subtypes as 31, 32, 34, 35, 36 and 37. A mismatch would compile cleanly and quietly reroute a status to the wrong branch. Second, they must be static final compile-time constants, or the case labels will not compile; distinct values are also required to avoid duplicate-label errors. The fall-through from UNKNOWN_ERR into OFF has to stay ordered as it is. The close-type check compares `type` against SOCKET_STATUS_NORMAL_CLOSE, so I rely on the close type and the status code sharing the value 3. That seems to be the intent, given the log text, but it is worth a look.

The nearby comments still speak in numbers: "Same timer and lock as case 1", "Only type 3 is handled", and the list of subtypes 31 to 37. They remain accurate because the values do not change, but they now reference numbers the labels no longer show. I may reword them to use the names, though that is cosmetic. No other code needs to change, since the constants already exist and the handler's inputs are unchanged.

A test should pin down that behaviour is identical. Feed the handler each status value and confirm the resulting `_comStatus`, the arguments passed to eachCallBackToActivityD, and whether the alive timer and lock are started or stopped. For type 3, check that each subtype yields its matching close message and that an unlisted subtype still sets ALL_OFF without a callback. A simple check that the constants hold the expected integers would also catch a future edit that silently shifts a value.